ActionGuard is imported from a different package in each file (helper, action, effect, util, click), so callers disagree on where it lives and some of them no longer resolve. It should have one home, and every caller should reference it consistently so the build works.

Right now CoinAnimationLayer imports ActionGuard from com.alnoren.quizgame.helper and calls ActionGuard.trigger() just before it schedules the bonus coins. Other callers import it from action, effect, util and click. With that many homes for one class, most of those imports probably point at locations that no longer exist. I'm standardising on com.alnoren.quizgame.sound.ActionGuard and updating every importer. I'm not adding typealiases or shims in the old packages, because that would keep the confusion going. In this file, the guard's entry point at that spot is guard(), so the call changes from trigger() to guard(). The rest of startAnimation stays as it is: setInteractive(true), the callback assignment, and the random delay and angle per bonus.

There are other call sites I still need to check. Any remaining trigger() calls, or imports from the old packages, have to be converted too. One of the fragments also moves showToast from ext to livedata, so that extension needs the same kind of check. The main test is that the project compiles. After that, a quick check should confirm the coin animation still calls the guard once before the loop over bonusArray starts.